The binding that holds a ConstraintLayout root and a single ImageView can only be built by handing it views that were found by hand. Callers have to inflate the onboarding layout themselves and look up the image. They should be able to create it straight from a LayoutInflater or an existing root view, the same way the other view bindings in the project work.

Right now ConstraintImageBinding only wraps the two views passed to its constructor, and getRoot returns rootLayout. Nothing in the class inflates a layout or resolves ids. Every caller has to inflate the onboarding layout, find the view with id ivImage, cast the root, and call the constructor. The other bindings being added, such as FragmentSuccessBinding and FragmentAnimeAlbumBinding, each offer a static inflate and bind pair. This class is the odd one out.

I'm following that same pattern rather than inventing a different helper. inflate loads R.layout.fragment_onboarding_new with attachToRoot false, adds the view to the parent only when attachToParent is true, and then delegates to bind. bind uses ViewBindings.findChildViewById for R.id.ivImage inside a labelled block. It records the id before checking, so a missing view throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root is cast to ConstraintLayout, so a root of another type will fail at the cast. The new imports (LayoutInflater, ViewGroup, Nullable, ViewBindings, R) come along with this. Call sites that build the binding by hand probably should switch over, but they still need a look. A test should pin down that bind on a valid root returns that root from getRoot, and that a root without ivImage throws with the named id.